In QrCodeSignatureHandler, the method that strips QR code signature meta info from a workbook stores its context in a local variable called imagesContext. The name suggests image handling, but it holds the workbook signature context. The name should reflect that, so readers aren't misled about what the method works on.

The method casts the incoming context to WorkbookSignatureHolder with Operators.as. If that context is non-null and has a workbook, it calls SignaturePictureHelper.removeMetaInfo with SignatureType.QrCode and returns the result. Otherwise it returns 0. The local is called imagesContext, but its type is WorkbookSignatureHolder and the only thing checked on it is getWorkbook(). The name probably survives from an images-based holder and now misdescribes the value. I'll rename it to workbookContext, matching its type and the null check it guards.

This is a local rename only. The cast, both null checks, the helper call, the signature type and the return stay as they are, so nothing outside the method needs touching. The odd indentation around the closing brace is left as is, to keep the change narrow. No new test is needed. Existing tests of this handler should pass unchanged, and if there is coverage it should still confirm that a missing workbook yields 0.